Three Robolectric test classes each keep their own private copy of the same helper, which advances the main looper by a given number of milliseconds. That duplication lets the copies drift apart. The tests should share one definition of the helper, so changing it changes every test.

In PlayAppBarOS12MOS12MActivityTest, the private static idle(int millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainOS12MActivityTest and FragmentsTest hold identical copies. I'm keeping the MainOS12MActivityTest version as the only one, because that class is already the main activity's test and its copy is identical to the others. Making it public static lets the other two classes pull it in with a static import, so their call sites stay as plain idle(...). I'd rather do that than add a separate helper class, which would mean a new file to hold one line. The cost is that the other test classes now depend on MainOS12MActivityTest, which is acceptable within one test source set.

Once this class imports MainOS12MActivityTest.idle, its Looper and Duration imports are no longer used and go away. The shadowOf import stays, because it may still be used elsewhere in the class; I need to check that. FragmentsTest gets the same import. I'm also tidying its polling there and replacing a fixed sleep with waiting on the search task. Because idle behaves exactly as before, the existing tests are the check: they should pass unchanged.